Many view models and fragments decide whether a server call succeeded by comparing XSCStatus with a bare literal 0. That magic number is repeated across the app. The success code should be defined in one named place, so its meaning is clear and a change needs only one edit.

In BoycottViewModel, handleResponse reads XSCStatus from the response body with asInt and treats exactly 0 as success: it wraps the body in Resource.Success, and any other value becomes an error Event. The same literal-0 check appears in TournamentSponsorViewModel, CommentaryViewModel, VideosViewModel, LoginCreatePin and others. A reader has to infer what 0 means, and a few of those files carry comments explaining it for that reason. I'll compare against Constants.XSC_SUCCESS from com.brinerio.cricdost.utils instead, and add the import in each file.

I'm not writing a shared helper that parses the response. Many handlers do different work after the check, so a small, mechanical swap keeps behaviour identical and the review simple. The constant has to equal 0, or every handler flips. A missing XSCStatus still throws as it does today. A test should pin that status 0 yields Success and any non-zero status yields Error.